The "my points" details screen reached from the point market banner lists the wrong entries. Check-in rewards show up there, but exchanges and lottery draws do not show their spend amounts. The screen should list only points that were spent, such as exchanges and lottery draws, each with its point cost, because users open it to see where their points went.

Today the test taps tv_my_point on the banner of PointMarketActivity and waits for "签到奖励" and "积分兑换：景区定制帆布袋" to appear. So the screen currently mixes earned rewards with spends. The wanted behaviour is a spend-only record. I expect the details activity probably needs to filter its source to deductions. It should also render each row's amount line as "-<points>-￥<money>", which the expected texts "-100-￥0" and "-500-￥0" imply. A lottery draw should appear as an exchange titled "积分兑换：幸运抽奖：黄山门票". Exactly where that data comes from still needs a look in the other files.

In the test I want the wait condition to pin both titles and both amount strings. After the wait, I add an assertFalse that "签到奖励" is absent, so rewards can't slip back in. I also switch the click to Screen.tap, probably so the tap goes through the same helper the rest of the test relies on, instead of calling performClick directly.